If the user adjusts the weight after a group has started but before doing its first repetition, the tracker still treats this as a weight change, and the group ends at the next tick. Adjusting the weight before the first repetition should not end the group; the group should count at the new weight.

When a group starts in the tick handler (the switchTask branch), I record mLastWeight = mCurrentWeight. A later onWeight change then makes the two differ, and that ends the group at the next tick. The snapshot is taken too early. If the user is still choosing the weight when the group begins, the first adjustment ends a group that has no repetitions yet. I still need to confirm in the code where mLastWeight is compared to see exactly what "ends" does to the count and the history.

The simplest fix is to take the snapshot again at the group's first repetition. That is when mCurrentGroupNumber is still 0, inside the branch that handles a rise in ncount, just before the counter is incremented. Any weight set before that rep becomes the baseline. mCurrentGroupTotalWeight already uses mCurrentWeight, so it matches. I keep the snapshot at group start so that existing behaviour stays the same when the weight never changes.

I choose this over suppressing the comparison while the count is zero because it keeps the change inside this handler. I should check that mCurrentGroupNumber really goes back to 0 when a group ends. A test should change the weight before the first rep and check that the group continues with a count of 1 at the new weight. It should also change the weight after the first rep and check that the group still ends at the next tick.